The callback that the comment-like request fires has method names that contradict what they mean. A successful like calls onFailure, and a successful cancel calls onFinish. A failed like calls onSuccess, and a failed cancel calls onStart. Every adapter that handles likes has to remember this inverted mapping. It is easy to read "onSuccess shows a failure toast" as a bug, or to wire new code to the wrong hook. The callback methods should be named for the outcome they actually report: like or cancel-like, succeeded or failed. The behaviour of each outcome stays exactly as it is today.

In CommentLikeRequest there are four result handlers: likeComment, a second path keyed on action, and two keyed on type. Each branches the same way. A status of 1 with an action or type of 1 calls onFailure. A status of 1 otherwise calls onFinish. Any other status calls onSuccess when the action or type is 1 and onStart otherwise. The RequestCallback javadoc calls these generic lifecycle hooks, but nothing here treats them as a lifecycle. They are really four result outcomes, and the names came out inverted. The implementations agree with that reading: CommentAdapter, SubCommentAdapter, CommentListAdapter and CommentSubAdapter show "点赞失败" in onSuccess and bump the count in onFailure.

I could leave the interface alone and swap which method each branch calls, so that success calls onSuccess. That changes behaviour in every implementer unless they all swap bodies too. It also still packs two axes, like versus cancel and succeeded versus failed, into four names that were meant as a lifecycle. Renaming to onLikeSucceeded, onCancelLikeSucceeded, onLikeFailed and onCancelLikeFailed maps one-to-one onto the branches. Each existing method body keeps its meaning under the new name, so there is no behavioural change. The rename goes into the interface, into each branch in all four handlers, into the javadoc on likeComment, and into every implementer. I also update the class comments on RequestCallback and LongReviewLikeCallback, because those still describe start, success, failure and finish.

Some quirks stay as they are, because this is a pure rename. In LongReviewLikeCallback, onCancelLikeSucceeded can drive the stored count to -1. In LikeCallback, both success methods toggle based on the bean's current isLiked rather than on the method name. Those are separate issues. The null-callback guard in likeComment, where the result is ignored when no callback is set, also stays. Every implementer must be renamed or compilation fails. Any further RequestCallback users elsewhere in the project still need a look.

A test should feed a stubbed result into each request path. It should pin these four combinations: status 1 with action 1 calls only onLikeSucceeded; status 1 with action 0 calls onCancelLikeSucceeded; status 0 with action 1 calls onLikeFailed; status 0 with action 0 calls onCancelLikeFailed. It should also check that nothing fires when no callback is set on likeComment.